Several identifiers in the pair-matching game are misspelled. The scene's list of currently chosen cards is called "selectedCars", and its public accessor is getSelectedCars(). The local list of shuffled card images is "usedTexureRegions". The card constructor parameter is "mCarName". On the activity, the preferences accessor and setter are spelled "Prefrence". The typos make the code harder to read and search, and they leak into the public accessors that tests and other scenes call. Every one of these names should be spelled correctly, with no change in behaviour.

The pair scene keeps a small list of the cards the player has tapped, sized for two. On each managed update it checks whether two cards are selected and compares their names. The list is cleared once the pair has been handled. The card sprite asks the scene whether a card is selectable and whether it is already in that list. All of this goes through a field and accessor spelled "Cars" instead of "Cards". When I read "selectedCars" beside "cardList" and "CardButton", I stop each time to check whether it means something else. It doesn't. It is simply a typo that has spread.

The same kind of slip shows up elsewhere. In the board setup, the texture-name list is "usedTexureRegions". That setup replicates the names until they cover at least half the cards, shuffles them, duplicates each name right after itself, trims the excess, and shuffles again. The CardButton constructor takes "mCarName". MainActivity exposes getPrefrenceManager and setPrefrenceManager, and the setter's parameter is "prefrenceManager", even though the field itself is already spelled preferenceManager. I could fix only the private names and leave the public accessors alone, or keep the old accessors as deprecated aliases. But the callers are all inside the project: CardButton, OptionMenuScene and the test classes. So a clean rename of everything is simpler than carrying two spellings of each name.

In the pair scene, I rename the field to selectedCards everywhere it is used. That covers its declaration, the reassignment in resetScene, the size check and the two get calls in onManagedUpdate, the clear after the unregisterLoopModifier calls, isCardSelectable, selectCard, and the accessor, which becomes getSelectedCards. The local list becomes usedTextureRegions throughout the board-building loop. There is nothing subtle in that loop. The insert-from-the-back duplication, the trim of the tail beyond mNumLevelsInWorld, and the 1-based currentTileLevel index all stay as they are, and only the variable name changes.

Then there are the dependents. CardButton calls getSelectedCards() in its touch handler, and its constructor parameter and javadoc become mCardName. MainActivity's pair of methods becomes getPreferenceManager and setPreferenceManager, with the parameter renamed to match. OptionMenuScene's loadResources uses the new getter. In the tests, GamesTest switches to getSelectedCards, and StartTest and MenuTest switch to getPreferenceManager. Any other caller of the old names would fail to compile, so the build itself confirms the rename is complete. I should still search the project for the old spellings, including in comments, and I should check whether anything refers to these methods reflectively or by string, since the compiler won't catch that.

I am deliberately leaving the behaviour untouched. That includes the live list returned by the accessor, the two-second reset after a level ends, and the rule that only selectable, not-yet-selected cards start wobbling. Renaming is the only goal. Mixing logic changes into it would make the change harder to review.

For tests, the existing assertions already cover the behaviour. GamesTest taps two non-matching cards and expects the selection size to be 2. After some frames it expects the selection to be empty and both cards to still be on the scene. StartTest and MenuTest read the stored preferences through the manager. They only need the new names, and if they pass unchanged apart from those names, that shows the rename preserved behaviour.